The per-document menu in the session report (mail, print, PDF, and so on for receipts, invoices, budgets and orders) has no test coverage. These actions generate a file in the background and then hand it to another app, so tests need a PDF viewer and the printer app to be present, and they must wait for that background work. A second test that produces a shared file also tends to fail because state left by the first test leaks into it. Tests should cover these flows reliably, in any order.

The shared test base already resets static state before each test. It closes and nulls the `DatabaseHelper` singleton through reflection, grants the storage permissions, builds a host activity and sets `MainActivity.posApp`. It does not touch `FileProvider`, which keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test probably gets a new storage directory. After the first test, the cached roots therefore point at a directory that no longer applies, and the next `getUriForFile` call probably rejects the new file. `FileProvider` has no public reset, so I clear that private map by reflection, next to the existing `DatabaseHelper` reset and in the same style. The risk is that the field name could change in a later androidx version. A failure would then show up right in setup instead of as a confusing error later.

The menu actions depend on other apps being installed. I want one helper that registers a resolver for `ACTION_VIEW` with type `application/pdf`, and installs a package named `es.valrarex.printerplus` with its `applicationInfo` filled in. Without these, the app probably takes a "no app" path and starts nothing. Whether the registered intent matches the query the app makes still needs a check, because the test accepts either the printer package or a plain `ACTION_VIEW` for print.

The activity is started only after a background job finishes. So I need a second helper that repeatedly calls `settle()` and then `getNextStartedActivity()`, up to 200 rounds, and fails with "nothing started" if nothing appears. The tests built on these helpers should pin down three things for each document type. Mail opens a chooser wrapping `ACTION_SEND`. Print goes to the printer app or to a viewer. PDF starts an activity with type `application/pdf`.